The resolve-intent bottom sheet is hard to follow in places. A comment in `onStart` refers to a method as "M()" instead of by its real name. The dismiss path passes a bare `0` to `setResult` and needs a comment to explain it. The code should say what it means directly, without changing behaviour, so later readers do not misread the cancel path.

In `onDismiss`, when `finishOnDismiss` still holds and the activity is neither finishing nor changing configurations, the fragment calls `setResult(0)` and then `finish()`. A comment beside it explains that 0 is `Activity.RESULT_CANCELED`. That only works if the comment stays accurate, and a literal is easy to get wrong if someone copies it elsewhere. Using the named constant `Activity.RESULT_CANCELED` makes the code explain itself, so I can drop that sentence and keep the rest of the comment: the result is set before `finish()`, and `super.onDismiss` always runs. The value passed to `setResult` stays the same. In `onStart`, the comment about resetting `finishOnDismiss` to true says "M()", an unclear name that does not match the method it sits in. I change it to refer to `onStart`.

None of this changes logic. The finish condition, the intent-flow check on `intentData`, and the call order all stay as they are. No new test is required. An existing test that dismisses the sheet in an intent flow and expects a canceled result with the activity finishing should still pass unchanged.